The code defines several no-argument function interfaces that do the same job under different names and method names: a factory with create(), an initializer type, and another with d(). Lazy values and dialog factories should all use one shared no-argument function type, called through a single method. Then the lazy holders and their callers agree, and a supplier does not have to be adapted from one interface to another.

Right now SynchronizedLazy stores and takes an f8.Initializer. DialogOrPickerFactory implements functions.Factory and exposes create(). InitializerLazy takes an f8.a_2 and wraps it with a reference to d. In this fragment, warningDialog builds its SynchronizedLazy from DialogOrPickerFactory(this, 0)::create. onCreate calls create() on kind 1 to get the PathListPreference. I am moving everything onto functions.Function0 with invoke(). In this file that means both call sites switch to invoke. Kind 0 still builds the warning dialog lazily, and kind 1 still returns the preference right away, so the fragment behaves as it does now.

I could keep the method reference as an adapter, but calling invoke directly is clearer. Since DialogOrPickerFactory now implements Function0, warningDialog could take it without a method reference. I keep the ::invoke form here anyway. Every other implementer of the old interfaces, and every caller of create() or d(), still needs a search and an update. A test should check that warningDialog builds its dialog only once, and that onCreate loads the preference's paths.